The binding base classes, ConfluenceBinding among them, extend an unclear base class and do not sit on the standard data-binding base. Code that expects a ViewDataBinding cannot use them. Callers of a Confluence row also have no public way to reach the row's root layout, which is its click target.

Today ConfluenceBinding extends u_2 and calls super(0, root_, _bindingComponent). The binding component comes last and the count of observable fields comes first. ViewDataBinding's protected constructor takes the binding component, the root view and that count, in that order. So switching the parent means reordering the arguments as well as swapping the import. The count stays 0, so nothing else about the object should change. The same swap and reorder applies to every sibling base binding. That includes ToolbarBinding with 3 and RecyclerRefreshBinding with 1, and the ones whose own constructor parameters come in a different order, such as CardContainerBinding. Each one keeps its own count, only moved to the last position.

The Confluence row keeps its ConstraintLayout in a field called root, and ViewDataBinding already has getRoot() returning the View. I add getRootLayout() and leave root alone so it doesn't clash with getRoot() or change what existing readers of the field get. A test should build a Confluence row and check that getRootLayout() returns the same ConstraintLayout that was passed in. It should also check that getRoot() still returns the root view.